ConfigEntry carries a CCTV peek request, but its fields are named title, enabled and url, and its doc calls it a generic holder. Readers cannot tell which field holds the peer's device id, platform or wifi status. Rename the fields and document the class so they match what it carries.

Today ConfigEntry has a title, an enabled flag, a count and a url. Its constructor takes the arguments (enabled, name, target, size), so these names describe nothing the object actually holds. It is really a peek request for CCTV mode. The string fields hold the peer's device id and platform, the flag says whether the request came over wifi, and the count is the web_paid value. I am renaming the fields to deviceId, onWifi and platform and rewriting the class doc. I keep count as it is because it already fits, though the constructor parameter becomes webPaid. The constructor keeps its argument order, so existing callers compile unchanged. Only the meaning is clarified.

Field access does change, though. Any code that reads entry.title, entry.enabled or entry.url needs a look and must switch to the new names. In the motion detection activity, peerIsCaller becomes onWifi so it lines up with this class and with the value passed to App.sendPeekError. A test should construct an entry and check that each argument lands in the matching field, in particular that the second argument is deviceId and the third is platform.